When the geocoder or the device-update server fails, the background threads in TaskDeviceUpdate retry in a tight loop with no pause. A network outage or an unreachable server then leads to a flood of requests, wasted battery and log spam. Every failure path should wait before retrying, the same way the normal paths already do.

Today the address thread's 10 s Thread.sleep sits at the end of the try block, so an IOException from the geocoder jumps past it. The loop then comes straight back around and calls the geocoder again. The device-update loop has the same gap. With flag 121 set it sleeps 5 s after a ServerNotFoundError or IOException. Without the flag it only calls mGlobal.nextServer(coni.server) and continues at once. The per-device updateDeviceList path likewise rotates servers and continues with no delay. Once every server is down, that means endless rotation at full speed.

I could move the geocoder sleep into a finally block. But then the InterruptedException path, which logs and returns, would sleep first, which is wrong. It is simpler to add a 10 s sleep inside the IOException handler itself and return if that sleep is interrupted. In the two server paths I add a 5 s sleep after nextServer, to match the flag-121 branch. That sleep's InterruptedException probably reaches the existing handler, though I should check this for the inner per-device loop. I also fix the comment that says "retries at once". A test should force an IOException and check that the retry waits instead of spinning, and that an interrupt during the wait ends the thread.